The click-to-speak handler in the simultaneous-interpretation screen copies the trimmed text into a redundant local before using it. This adds noise for no benefit. The handler should be tidied so it uses the trimmed value directly, with behaviour left exactly as it is.

Right now the handler returns early if `trimmed` is empty. It then resets the `EngineFacade` singleton and sets `activeLangIndex` from `isMine`. After that it copies `trimmed` into `clickedText` and uses that copy three times: for `lastManualText`, for `lastAutoText` when `isAuto` is set, and as the text passed to `SpeechHelper.speak`. The copy is a plain `val` alias with no transformation, so it only adds a name to keep track of. I'll use `trimmed` directly in all three places and keep the order and the `isAuto` condition unchanged. A similar cleanup is happening in `AiTtsRequestBody.toString`, where locals that only alias fields are being inlined.

The empty-string guard stays, so there are no new edge cases. A test should confirm three things for a non-empty, whitespace-padded input. `lastManualText` should get the trimmed text. `lastAutoText` should be updated only when `isAuto` is true. `SpeechHelper.speak` should receive that same trimmed text with the expected language index.